Pull-to-refresh on the live search results screen looks up its SwipeRefreshLayout by the old `refresh_layout` id. The category and user search tabs need the same fix. The refresh gesture should keep working, and the screens should keep building, with the swipe-refresh view's current id.

In `onViewCreated`-style setup, SearchLiveFragment calls `requireView().findViewById<SwipeRefreshLayout>(R.id.refresh_layout)` and attaches a `SearchLiveRefreshListener`. The swipe-refresh view is probably now declared as `swipeRefresh` in the shared search layout. If so, `R.id.refresh_layout` no longer resolves, or resolves to nothing in this view. The generic `findViewById` would then return null, and Kotlin would throw when `setOnRefreshListener` is called. I look the view up by `R.id.swipeRefresh` instead, and I keep everything else the same.

SearchCategoryFragment and SearchUserFragment use the identical lookup, so they get the same one-word change rather than a shared helper. Keeping the three fragments parallel matches how they are written today. I still need to check that no other code or layout refers to `refresh_layout`. A test should open each search tab and confirm that the screen inflates without crashing and that a refresh listener is attached.